On the generic Merlin screens, an empty text field's placeholder (for example "you@example.com" on the signup page) is drawn in the same colour as the text a reader types. The field looks as though it is already filled, so readers may skip it and then be surprised when the form is refused as empty. The placeholder should use the supporting-text colour, the same one the field's label uses, so it reads as a hint. A typed value should keep the normal text colour. A screen test should catch any regression.

In both TQTextFieldOnNav and TextFieldDefault, the placeholder Text is styled with style.textStyle().toTextStyle(backgrounds). That is the same style the typed value gets, so the placeholder's colour comes from the text colour and not from anything meant for hints. TQTextFieldStyle already has labelColor(), which returns style.getSupportingTextColor(). The supporting colour is right there, but the placeholder does not use it.

The fix is a placeholderColor() on TQTextFieldStyle that returns the supporting text colour. Both placeholder sites then build their style with textStyleWithColor(style.placeholderColor().toColor(backgrounds)). That keeps the font and size from textStyle() and swaps only the colour, still resolved against the backgrounds. I could have reused labelColor() directly, but a separate placeholderColor() names the intent and lets the two colours diverge later without touching the call sites. The decoration box still shows the placeholder only while the text is empty, so no visibility logic changes. TextFieldDefault also has a branch that drops the placeholder entirely, and that path is unaffected.

For the test in MerlinGenericScreenTest, shownTexts only gives strings, so I need to read colour from Compose itself. I'll add a textColour(view, text) helper. It walks the view tree down to a ViewRootForTest and goes breadth-first through the unmerged semantics tree. It picks the first node whose Text list or EditableText matches the string, then calls that node's GetTextLayoutResult action and reads layoutInput.style.color from the single result. This needs ExperimentalComposeUiApi opted in. One open question is which node holds the placeholder. It probably shows up as a Text entry under or merged near the field rather than as EditableText, and matching either property covers both cases. Both lookups go through settle and composed(screen) because composition may not be ready on the first frame.

The test should pin down one thing: the placeholder's colour, captured before anything is typed, differs from the typed value's colour after typeInto. I'll compare with assertNotEquals rather than asserting exact colours, so theme and background resolution don't make it brittle. Because the placeholder is captured while the field is still empty, the comparison is between two genuinely different states of the same field. The rest of the flow stays as it is: the empty submit is refused with "Enter your email address" and no POST is sent, and the filled submit posts.